The seckill product list popup starts a countdown thread when it is built, and nothing ever stops it. The thread keeps ticking after the hosting Activity is finished or destroyed. Running countdowns also freeze at 1 second and never reach 0. The countdown should end once the Activity goes away, keep running while the popup is only dismissed, and count all the way down to zero.

CountDownThread loops until endThread becomes true. Nothing seems to set endThread, and it is not volatile, so a write from another thread might never be seen by the loop anyway. The thread therefore outlives the Activity. It keeps holding mActivity and the list, and it keeps asking the main-thread handler to redraw. I want the loop to stop itself. After each one-second sleep it will check endThread, mActivity.isFinishing() and mActivity.isDestroyed(), and break if any is true. Checking after the sleep means a finished Activity gets at most one more wake-up and no further redraw. I am not tying the stop to dismiss(). The popup is built once and may be shown again, and a re-shown popup should display current times. So the thread keeps running while the popup is dismissed and ends only with the Activity. Marking endThread volatile lets any future caller that sets it be seen by the loop. The header comment needs to describe this lifecycle.

The second bug is the guard `time > 1`. It leaves a countdown of 1 untouched, so it never reaches 0. Changing it to `time > 0` lets the value step from 1 to 0, and then it stops. Empty or "0" values are still skipped, so items that are finished or have no timer behave as before. I should still check what cal(0) renders. A test should confirm that a countdown starting at 2 ends at 0 and does not go negative, and that the thread exits after the Activity is finished.